The `verifyVid` methods name their third argument `expectedVidValue`. That suggests callers should pass a ready-made VID value. In fact the method wants the subject's identification number and derives the comparison itself. The parameter name should say what callers must supply, so they stop passing the wrong thing.

`NtsNpkiKey.verifyVid` loads the sign material and looks up the VID node in the certificate. It returns early if that node or the R value is missing. Otherwise it builds a DER SEQUENCE from two parts: the caller's string encoded as a US-ASCII PrintableString, and the R value wrapped as a BIT STRING with a leading zero byte. That encoding is then hashed. So the string is an input to the derivation, not the VID being compared against, and `expectedVidValue` misleads anyone reading the public entry point in `NtsXmlSignModule`. I'm renaming it to `idn` in both places and leaving all behaviour alone.

Java parameter names aren't part of the method signature, so existing callers still compile. Any documentation or caller-side variable names that echo the old name probably deserve a look too. The US-ASCII encoding of the string stays exactly as it is. Since nothing functional changes, existing tests should pass unchanged. A test worth keeping pins that passing the subject's identification number for a known certificate and password returns true, and that a different number returns false.